When a full-screen ad has no picture, the view only tells the host's error listener and returns, so the screen stays open with an empty ad. A missing creative should count as a render failure that the screen reports before closing itself, leaving no blank ad on screen.

Today FullscreenView.render() calls createMedia(), and when that gives null it passes "ad has no creative" to errorListener, if one is set, and returns. Nothing tells the hosting screen that rendering failed, so it keeps showing a blank view. With no listener set, the failure is silent. The view is the wrong place to decide what a failed render means. The screen owns the lifecycle, so it should decide.

I'll have render() throw an IllegalStateException with the same message instead of calling the listener. I won't add another callback event to the view, because an exception makes the failure impossible to ignore and keeps the view simple. The screen that calls render() has to catch it, report it through its own error path and then close. I still need to check every caller of render() and whether errorListener is used anywhere else in this view. A test should check that render() throws when createMedia() is null, and that the screen reports the error and finishes.